The golf game creation test only creates a game with its main format, Medal Play. It never adds a second format such as Stableford before confirming, so that path goes untested. The end-to-end test should also pick Stableford through the formats screens, the same way a user does.

In GameGolfFormatsTest, chooseFormat and confirm are private static. chooseFormat taps new_format_game, follows to GameGolfSelectFormatGamesActivity, picks the named format from submodulesList and returns the opened screen. confirm presses R.id.confirm and hands the result back through the two screens that opened it. GameGolfConfigTest now needs exactly that sequence. It chooses "Stableford" into GameGolfSelectPlayersFormatGameActivity and confirms before the formats screen's own confirm.

Copying the helpers into the config test would duplicate the navigation, and the two copies would drift apart. I'll drop private and make them package-private static. Both test classes probably share a package, but I still need to check that. Nothing else in the helpers changes. The config test should pin that the game is created with Stableford alongside Medal Play and then flows through play, My games and results.